Banner pictures on the home screen never load: callers that ask DomainSwitcher2 for the current domain get the raw, unreachable host, so preloads fail and only placeholders show. Every caller should get the rewritten server address so the server's real banner pictures appear.

Today getCurrentDomain returns domains[currentIndex] exactly as stored. Only buildUrl passes the result through ServerAddress.rewrite before adding the path. Any other caller that takes getCurrentDomain directly, probably the banner image loading among them, still points at the original host. That is likely why the home test could only check that the banners turn even when their pictures can't be preloaded. Moving the rewrite into getCurrentDomain, inside the synchronized block, fixes every caller in one place. Patching each call site would leave the same trap open for the next one.

buildUrl then has to stop rewriting. It already goes through getCurrentDomain, so keeping its own ServerAddress.rewrite call would apply the rewrite twice. That is only harmless if rewrite is idempotent, and I'd need to check that. getDomains still returns the raw list, and any callers of it still need a look. The test should wait for a real BitmapDrawable on the next banner page and check its aspect ratio, about 720/320, so it is clear the server's picture loaded rather than a placeholder.